In the document sign-off screen, some names do not describe what they are. The method that fetches and shows the document on screen open is called `createClient`, although it creates no client. The intent that opens the external-unit picker is `intentWWDW`, and the parsed submit result is `lmqsResponse`. Both are opaque abbreviations. Readers have to trace the code to learn what each name holds. Please rename these so they describe their purpose, keeping the screen's behaviour exactly as it is. The existing comment that mentions the loading method must stay accurate.

Right now `initViews` ends by calling `createClient`. That method shows a cancelable progress dialog and requests the sign-off data. On success it fills in the fields, sets the sign-off date, and builds `stepNames` from `getCaozuobuzhou`. So the method loads the document, and the name `createClient` misleads anyone reading it. I'll rename it `loadDocument`. It is public, so I need to search the project for other callers. It probably has only the one call in `initViews`, and the comment inside the method says so as well.

Two local variables get the same treatment. In the `tv_wdw` click branch, `intentWWDW` becomes `intentUnit`, which matches its target, `ExternalUnitActivity`. The `qsResponse` extra and request code 3 stay as they are. In the submit callback, `lmqsResponse` becomes `result`. It holds a `CommonResponse`, and the code only reads `getData().get(0)` from it for `getSuccess()` and `getErrmessage()`. A neutral name fits that better than an abbreviation that hints at a different response type. The toast text, the `responseJson` overwrite, the success-then-finish path, and the stay-open-on-failure path all stay as they are.

I am renaming only and leaving the logic alone. Changing flow together with the names would make review harder. One detail is easy to miss: the comment in the success handler says "createClient runs only from initViews". It has to say `loadDocument`, or it will point at a method that no longer exists. A plain text search should find any other mention in strings or comments. No behaviour changes, so the existing checks should still pass as they are. A quick manual run should confirm the same things: the screen loads with its progress dialog, the external-unit picker opens with the saved response, and a successful submit still shows "签收成功！" and closes the screen.